runBlocking does not recognise an event loop or other dispatcher that the caller puts in the context. It looks up the interceptor under the wrong context key, so a caller-supplied dispatcher is not detected. runBlocking should honour the dispatcher passed in the context, as documented.

In runBlocking the variable named interceptor is filled from context.get(CoroutineName.Key). That reads the coroutine's name element, not its dispatcher. The branches after it then test whether interceptor is null and whether it is an EventLoop. A CoroutineName is never an EventLoop. So a caller who passes their own event loop probably never gets it reused. A context that carries only a name, with no dispatcher, also lands in the non-null branch, which looks wrong. The cause is only the key. The fix is to look the element up under ContinuationInterceptor.Key, which needs a new import. The rest of the branching already expects an interceptor, so it can stay as it is.

I want tests to pin down three cases. A context with an EventLoop dispatcher should reuse that loop. An empty context should take the null path. A context holding just a CoroutineName should be treated as if it had no interceptor.